In the kinematics module, the live diagram freezes as soon as camera recording starts. It redraws only in the plain webcam state or while a video plays. During recording it keeps showing its last image. Users need to watch the diagram update live while the camera is recording, because that is when the data is being gathered.

In onCapture, which runs on the capturing thread, the flag dia decides whether the diagram is redrawn for a frame. Right now it is true only when getState() is StateType.Webcam or when mVideoPlayer.isPlayingVideo() reports playback. Recording puts the activity into StateType.WebcamProcessing, so dia goes false and the diagram keeps its last image for the whole recording. The fix is to add WebcamProcessing to that condition and update the comment to match. The calibration path stays as it is: there frames are neither tracked nor shown. I'm not reworking the state checks further, because the other states deliberately keep the last image.

While I'm in the file, the showAtLocation call for the calibration popup gets an explicit (View) cast on findViewById(R.id.moduleBackGround). This probably only helps type inference and has no behavioural effect. A Robolectric test should feed frames with coloured dots, start recording, and check that the diagram image changes between frames while recording. The save-CSV helper factored out of the diagram test can then check the recorded data.